The Gaussian kernel code in GaussianKernels writes Euler's number as the bare literal 2.718281828459045 in its 1D and 2D sampling loops. Readers have to recognise the magic number. The code should state the constant plainly, and the computed weights must stay exactly the same.

Both kernel computations average the Gaussian over sample positions from x-0.5 up to x+0.5 in steps of 0.1. The 2D version does the same over sampleY. Each sample adds factor times e raised to -(distance squared)/(2·sigma²). Right now e appears as the double literal 2.718281828459045D, in two separate places. It is easy to mistype, and it hides the intent.

I'll swap both occurrences for Math.E. Math.E is the closest double to e, so as far as I can tell it is the same value as this literal, and the kernels stay bit-identical. I'm deliberately not switching to Math.exp. That would be the more idiomatic choice, but Math.pow(Math.E, v) and Math.exp(v) aren't guaranteed to return identical doubles, and this should be a pure readability fix. The sampling bounds, the step, the factor and the averaging all stay as they are. A test should check that the 1D and 2D kernel outputs for several sigmas match the previously computed values exactly.